The book source editor has Save and Login buttons, but it gives no way to debug the source being edited. The user has to leave the editor to test a source. We want a Debug button in the editor that opens the book source debug screen for the current source, passing the source URL as its key.

Right now the binding for the book source edit activity holds the root LinearLayout, the two EditTexts for name and URL, and the Save and Login buttons. Its bind method looks each child up by id and breaks to the missing-id error if any lookup returns null. To wire a Debug button I need a btnDebug field, a matching constructor parameter, and a lookup of R.id.btn_debug. Its null check follows the same break-to-missingId pattern, so a layout without the button fails loudly instead of handing back a null field. The layout XML needs a button with id btn_debug. That probably means a layout edit, which I still need to confirm.

In the activity, the Login button already goes through DispatchCallback. I'll hook btnDebug to CallbackDispatcher with the same arguments and let it route to BookSourceDebugActivity. I'll extend the existing Robolectric test so it covers both buttons. After clicking Debug, the next started activity should be BookSourceDebugActivity, and its "key" extra should equal the source URL.